Keyword rows only work when they are shown inside a dialog. We want the same keyword list to also appear inline on a screen. Tapping a row there should open Listing for that keyword the same way it does from the dialog, without crashing.

Right now KeywordDetailsAdapter assumes it always lives inside a dialog. The row click handler calls dialog.dismiss() without any check, then builds an Intent for Listing. It puts the id under "sub_cat_id" and sets the "keyword" flag to true. If another screen creates the adapter with no dialog, the first tap throws a NullPointerException before Listing ever opens. I'd rather not make a second adapter or pass a dummy dialog. The rows, the binding and the intent extras are all the same, so the cleanest fix is to let dialog be null and dismiss only when one exists. I'll also update the class comment so it says the adapter can be used inline too.

The screens that use the adapter inline still need to be built and pass null. I should also check whether the constructor needs an overload for that. A test should show that tapping a row with a null dialog still starts Listing with the keyword id and keyword=true. It should also show that with a dialog, the dialog is still dismissed.